A user in the base model has no protobuf form today, so any message that carries an author (a series' author, for example) can't encode or decode it. Users need a protobuf form that matches their JSON fields. It should cover the ids, name, signature, gender, avatars, cover images, and the child-account subscribe and block relations, so a user round-trips intact when nested in other messages.

Right now User is a plain Serializable model that Gson fills from JSON through @SerializedName fields such as uid. Nothing gives it a protobuf adapter. Other models in this batch, like BitRate and PlayTokenAuth, are getting one built with ProtobufFieldsAdapter, which maps field numbers to Java field names. A series struct that embeds its author can only go through protobuf if User has an adapter too. I'll follow the same pattern rather than hand-write a ProtoAdapter subclass. That keeps User consistent with its siblings and avoids a separate encode/decode body to maintain. I'll number the fields 1 to 15 in the order they sit in the class. The avatars and cover images reuse UrlModel.ADAPTER. coverUrls is a list, so it takes the "*" prefix that marks repeated fields, the same way hosts does in PlayTokenAuth. Gender and the four minor_* counters and statuses are INT32.

The names in the adapter must exactly match the Java field names. A typo probably only shows up when the adapter is built or used, so each one needs checking. A test should round-trip a User nested inside a series: ids, nickname, avatars, the cover list, and minorSubscribeStatus and minorBlockStatus set to 1 should all survive. It should also check that a user with no cover URLs encodes cleanly.